In SocketMessagingTest, every test begins with the same setup. Each one creates event recorders for alice and bob, joins both to the freshly started server, and checks that each sees the other join. This block is copied into every test, which makes each test longer and harder to read. It also means each new test must copy it again. The tests should state only the behaviour they check, and the shared two-client starting point should be set up once.

Today the @Before method, startServer, only creates a Server on port 0. The tests clientsExchangeMessagesAndSeeJoinsAndLeaves and connectionsThatNeverJoinOrTakeANameLeaveTheOthersConnected each start with the same six lines. Those lines build local aliceEvents and bobEvents, call join("alice", ...) and join("bob", ...), and assert "joined bob" and "joined alice". I'll turn aliceEvents, bobEvents, alice and bob into fields and do that work in the setup method. I'll rename the method startServerAndJoin so the name matches what it now does. Then each test body can start straight from its own scenario: a chat message in one, a raw Socket that connects and closes in the other.

The join assertions stay in setup and are not dropped. That way a test never begins before both joins have arrived, and the next events each test reads are the ones it triggers. A join failure will now show up as a setup error, not a test failure. I accept that. Setup no longer runs under the per-test timeout = 30000, so a hang in join would not be cut off. That still needs a look. join probably still records the clients in the clients list, so the existing @After cleanup should keep handling them. Any later test in this class that wants a different starting state would need its own class or setup. For now both tests share this one, so a plain @Before fits better than a helper each test has to call.